The data provider's API has been reworked: some accessors changed shape, and the mask total-length helper moved. The barcode-mask matching code still uses the old forms, so it no longer fits the API. It needs to compile against the new API and match masks to barcodes exactly as before.

The compatible-masks lookup reads the masks through `dataProvider.attributeBarcodeMasks` as a property. It computes each mask's length with a free-standing `getTotalLength(mask, dataProvider)`. Neither form matches the reworked data provider and helper. The masks are now fetched through a getter call, probably because they come from a query rather than a stored field. The total length is computed as an extension on the mask that still takes the data provider. I follow the new API rather than adding a compatibility shim. Other callers elsewhere are being moved the same way, with `warehouses`, lowercase `id`/`name`, and `page =`, so a shim would keep two styles alive.

The matching rule has to stay the same. A mask is compatible when its total length equals `barcode.length` and its prefix is null or empty, or the barcode starts with the prefix, compared in lowercase under `Locale.ROOT`. A test should cover these cases:
- a same-length barcode whose prefix differs only in case
- a null prefix and an empty prefix
- a length mismatch that is rejected

Any other uses of the old `getTotalLength` signature still need a look.